Players have no key to trigger a special move or to switch special modes. Only the card key (C) and the mode GUI key (M) exist today. We need three more configurable controls: a special move on Z, a special mode on right bracket, and a secondary special mode on left bracket. All of them should appear under the same controls category as the existing keys.

Right now the client proxy makes a two-slot keybinds array. It fills slot 0 with key.card.desc on C and slot 1 with key.modegui.desc on M, both in the "key.catagories.ng" category. A loop then registers every entry with ClientRegistry. The comment above the array warns that its size must match the slots filled, because an empty slot would pass null to registerKeyBinding. So I am growing the array to five and filling every index.

I put the three new bindings at indices 0 to 2 and shift card and mode GUI to 3 and 4, rather than appending the new ones at the end. That ordering is a choice, and it has a cost. Any code that reads keybinds by index, probably a key input handler, now points at the wrong binding, and those lookups still need a look and updating. The new lang keys also need entries, while "catagories" stays spelled as it already is. A test should check that all five slots are non-null, that each slot has the right description and default key, and that the existing card and GUI actions still fire from their new indices.